The binding class for the full-screen loading overlay exposes static inflate methods that nothing should use. The overlay is only ever included in other layouts and bound from there. The inflate entry points should go, so the class offers only getRoot and bind. This keeps its surface small and matches how it is actually used.

LoadingBackgroundBinding wraps R.layout.loading_background, the overlay that is included as loadingBackground. Today it has two static inflate overloads. One takes only a LayoutInflater. The other takes a parent and an attachToParent flag, inflates the layout without attaching, adds the root to the parent if asked, and then calls bind. The class comment already describes the overlay as included, so the included-layout path through bind is probably the only real route. The inflate pair is dead weight, and it is the only reason the class pulls in LayoutInflater, ViewGroup, Nullable and the app's R class.

I'll delete both overloads and those four imports, and leave getRoot and bind alone. I could keep inflate "just in case", but leaving a second way to create the binding invites standalone inflation of a layout meant to be included. Before removing them I still need to search the project for any caller of LoadingBackgroundBinding.inflate and move such a caller to bind. A check should confirm the project compiles and that the parent binding still gets a working loadingBackground through bind.